The composable lambda holder currently types every result of `composer.currentLocals()` as `composition.LocalsMap`. That does not line up with the Compose runtime's own type for the current composition locals, so the file compiles against the wrong type or not at all. I want each of these locals to use the runtime's real composition-locals map type. Every row, column and box layout block in the holder, including the nested chart-row and detail-column ones, should then resolve cleanly against the Compose runtime. The change should not touch layout or rendering behaviour.

Each composable block in this holder follows the same pattern. It builds a measure policy (a row, column or box policy), reads `composer.compoundKeyHash`, takes the current locals from `composer.currentLocals()` into a local variable, materializes the modifier, and then starts a reusable node. The locals variable is declared as `composition.LocalsMap` every time. That covers the top-level row, box and column bodies, the nested `rowLocals` in the chart row, `detailLocals` in the detail column, and `columnLocals` inside the row-with-column block.

The problem is the declared type. `currentLocals()` returns the runtime's composition-locals map, and in Compose that is `androidx.compose.runtime.CompositionLocalMap`. `composition.LocalsMap` is probably a local alias or placeholder name, and it does not resolve to that type. Any declaration using it either fails to compile or depends on a type that may not match the runtime's return type. Because the pattern repeats, every layout block in the file has the same fault.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Modifier` import and declare each locals variable with that type. I could instead define or adjust a `LocalsMap` type somewhere, or cast the return value. Both would keep a second name for a type the runtime already provides, and a cast would only hide a mismatch. Using the runtime's type directly keeps the declarations honest about what `currentLocals()` hands back. I'm also keeping the existing variable names (`locals`, `rowLocals`, `detailLocals`, `columnLocals`) so the code that later passes them into the node setup does not change.

Some neighbouring references look similarly odd, such as `node.UiNode.COMPANION`, `node.NodeOps.CONSTRUCTOR`, `ui.ModifierMaterializer` and `layout.RowPolicies`. They may need the same treatment, but this task is only about the locals type, and whether those resolve still needs a separate look. Wherever these locals are consumed further down, probably in a set-composition-locals step on the new node, the parameter has to accept `CompositionLocalMap`. I need to confirm that, because if the consumer expects the old name, the mismatch just moves to the call site. I also need a search across the project for any other use of `composition.LocalsMap`. If this file is the only user, the name can go away entirely.

I should catch every occurrence, including the nested ones inside the row and column lambdas. Those are easy to miss because they use prefixed names rather than plain `locals`. One leftover declaration would keep the file from compiling. The values themselves do not change, so composition behaviour, key hashes and modifier materialization stay as they are.

For verification, the main check is that the file compiles against the Compose runtime and that no other use of the old type remains in the project. Beyond that, a UI or screenshot test of the screens built from this holder would pin down that nothing changed. That means the chart row with its space-between arrangement, the centred detail column, and the start-aligned rows should all render exactly as before. It should also confirm that composition locals such as theme values still reach the child nodes.